On the profile screen, the outlined button below the profile header draws as an empty bordered box with no label, so users cannot tell what it does. The tabbed lists of the user's anime, one per list status, also need a proper tab model (title, icon, entries) and grid cells that show each anime as a card and open that anime when tapped. Wanted: the button shows its label in the existing style, and every profile tab shows its entries as tappable cards that pass the anime's id to the caller.

Today the `OutlinedButton` in `ProfileScreen` is set up with padding, a 16.dp rounded shape, an accent border at 0.6 alpha and white content colour, but its trailing content lambda is empty. That is the whole cause of the blank button. I keep every styling argument and pass a label composable as the `content` argument, `profile_outlined_button_text`. Its name is unclear and it has to exist and render the label text; I still need to check that it does.

For the tabs I want a plain data class holding a title, an `ImageVector` icon and a `List<Anime>`, which means importing `ImageVector` and the `Anime` model. The grid gets small helpers rather than an inline `items` block. One is a key provider that applies a key function to `list[index]` and asserts the result is non-null. One is a content-type provider that returns null for every index, so all cells share one type. The last is a cell composable that casts the entry to `Anime` and renders an `AnimeCard` at full width, whose click calls `onAnimeClick` with `anime.id`. The callback comes in untyped and is cast to `(Int) -> Unit`, so callers must really pass that shape. The call sites for these helpers probably still need wiring and a check.

Edge cases follow from the casts and the assertion. A key function that returns null throws. An entry that is not an `Anime` fails the cast. An index outside the list throws too, so the index has to come from the same list the grid was given. Tests should pin down four things: the button shows its label, tapping a card reports that anime's id, keys stay stable when a tab's list is reordered, and an empty tab still falls through to `EmptyState`.